In the direct inbox, the filters can only be reached through the header's button, and tapping the header title does nothing. When inbox filters are enabled, tapping the title should open a list of the available filters. Picking one should apply it, so switching filters takes a single tap.

Right now the header row in InboxHeaderAdapter sets the title text and the button, but the title has no click listener. DirectInboxFragment already keeps threadFilterController with its filters list, each filter carrying a titleRes. InboxFilterClickListener already knows how to apply a chosen filter. What's missing is an entry point that ties these together. I'll add a public method on the fragment that returns false when filtersEnabled() is false. Otherwise it builds a CharSequence array from each filter's titleRes via getString, shows a DialogBuilder item list, and hands the pick to InboxFilterClickListener through a FragmentHolder. Reusing that listener keeps the apply logic in one place rather than duplicating it in the dialog callback.

The adapter's title click listener will just call the fragment. The boolean return lets the caller tell whether anything opened, and with filters off the tap does nothing. I still need to check that the header's fragment reference is never null when onClick runs. A test should cover three things: with filters disabled the method returns false and shows no dialog; with filters enabled the items match the filter titles in list order; and choosing item i applies filter i.